Renaming a product type to a different casing of its own name, such as "X Baz" to "X baz", is rejected as a duplicate name. Changing only the case of a type's name should work. The rule that no two types may share a name, ignoring case, should stay.

Today updateReferenceType calls validateRepeat(name) whenever a non-blank name is supplied. validateRepeat asks findByNameIgnoreCase for a one-row page and throws PRODUCT_TYPE_ALREADY_EXISTS if anything comes back. Because the lookup ignores case, the type being updated matches itself. So a case-only rename fails, and so does resending the current name unchanged. The check needs to know which type is being edited. I will pass productTypeId into validateRepeat and throw only when the row found has a different id. Creation passes null, so any match still counts as a conflict there. The match is on ids rather than on the entity itself, with a null-tolerant equals call on the found row's id. One gap remains: the page holds one row, so this works only while names stay unique ignoring case, which the rule itself is meant to ensure.

In the application test, I will follow the existing rename to "Baz" with a second PUT on the same type that changes only the case to "baz". The test should assert that the returned name is the lowercase form. The search by "baz" that follows then checks that the description "D" survives an update that supplies no description.